When a workbook has change tracking switched on, typing into a cell leaves no trace. No revision is recorded for the edit, and a tracked cell looks exactly like any other cell in the grid. That means reviewers cannot see which cells changed and cannot reject those changes later. Moves of ranges and sheets are getting revision records, so typed edits are the most common change left out. What is wanted: typing into a cell of a tracked book records a revision, undoing the typing removes that revision together with the value, and a cell whose revision is currently shown is outlined in a distinct colour.

Today the cell-commit path in SheetView builds an edit for the typed value and passes it straight to CommandRunner.record under the name "键入". After that it fires WORKSHSEET_VALUE_CHANGED. Nothing checks whether the book is tracking. The renderer walks the sheet's conditional rules to set bars and icons, but it has no notion of revisions. So a tracked book gets neither a record nor a highlight for typed edits.

On commit, I gate the new behaviour on RevisionHelper.isTracking(book). I also skip it while RangeMoves.undoing or CommandRunner.running is true, which are the same guards the range-move and sheet-move paths use. Without them, replaying an undo, or a command that already handles recording, would create a second revision for the same edit. When tracking applies, ShapeGroupAdjuster.adjust(sheet, r, c, old, RevisionHelper.CELL) registers the cell revision with its old entry. I then wrap the value edit and a ShapeGroupMove(book, 1) in one CompoundEdit and record that, so a single undo reverts both the value and the revision bookkeeping. I could record the revision as a separate step, but then undo would leave orphaned records behind, and the 日志 sheet and the reject function would refer to values that no longer exist.

For display, the renderer reads property 16249 of the cell on the active sheet. That gives the revision's key, or a negative number when there is none. If book.getRecord(0, 20, revision) is in book.getShownRevisions(), the cell gets a 2-pixel line border in a new public constant REVISION (dark blue). I draw this before the rule loop so the existing rule handling keeps working as it does now.

Edge cases to check: the revision index is negative for untouched cells; a record may be hidden even though it exists; and typing while a command is running must not double-record. Tests should pin down the following. With tracking on, one typed edit yields exactly one record and one undo step, and undo clears the value and the record together. With tracking off, the recorded edit is the plain one. A shown revision's cell renders with the REVISION border, and a hidden one renders without it.